In AdvertiserProfileActivity's onCreate, a new AdvCurrentProjectsFragment and a FragmentTransaction are created on every run, even when the activity is being recreated and the fragment manager will restore the existing fragment. That work is wasted and misleading. The fragment and transaction should only be created when the initial fragment is actually added.

Right now onCreate always constructs an AdvCurrentProjectsFragment and calls getSupportFragmentManager().beginTransaction(). Only when savedInstanceState is null does it add the fragment to profile_content_container and commit. On recreation the fragment manager restores the old fragment from saved state. The freshly built fragment is then thrown away, and the transaction is opened but never committed. Behaviour is correct, but it wastes an object per recreation and leaves a dangling transaction. It also implies to readers that the fragment is always involved.

I'll move both declarations inside the savedInstanceState == null block so they exist only where they're used. The add call, tag and commit stay the same. So does the comment saying the first fragment has no back stack entry. I could instead replace the fragment unconditionally, but that would discard restored state, so keeping the guard is the right shape. A test should check two things. First, a fresh launch shows exactly one fragment tagged "Advertiser profile fragment". Second, after rotation there is still exactly one fragment, with no duplicate added.